In the Sicbo bet area, the big pool meter and its amount label are drawn in the wrong place. They overlap or inherit the positioning of the small pool widgets instead of sitting at their own offsets to the right. Each pool meter and label should appear at its intended position so both pools are readable.

Right now the code builds one RelativeLayout.LayoutParams for the small pool meter and then keeps using that same object. For the banker/big pool meter it only sets leftMargin and topMargin, and it does the same for the big pool amount label. A LayoutParams object passed to addView belongs to that view. Changing its margins afterward changes the small meter's layout too. Both views then share one params object, and the last margins win, so the small and big widgets collapse onto the same spot. The big amount label also ends up with the meter's fixed meterSize dimensions and any rules carried over from earlier.

The fix is to make a fresh LayoutParams before each addView that needs its own geometry. The big pool meter gets meterSize by meterSize, aligned to the parent's left and top, so its margins count from the top-left corner. The big pool amount label gets WRAP_CONTENT in both directions. I could copy the existing params instead, but that drags along rules that don't belong. Creating new objects keeps each view separate. Other places in this method probably reuse lp the same way and need a look. A layout test should check that the small and big meters have different left positions and that the label wraps its text.